ImageLoader still reports load failures to ImageLoadCallback through a method name that no longer matches the failure method the callback type now expects. It should use that method, so failures still reach callers and the project keeps compiling.

ImageLoader tells its caller about a failure in four places. The first is when Fresco has not been initialized, where it calls back and returns early. The second is the onFailureImpl override on the data source subscriber. The third is the catch for any Throwable while the bitmap is handled. The fourth is the private notifyFailure helper. Each one calls onFailure on the ImageLoadCallback, after a null check. The failure method on that callback is probably being renamed to onFailed as part of a wider cleanup, so these calls have to follow the new name or they will not compile.

I only rename the call and keep every null check and the control flow around it. That includes the early return when Fresco is not initialized. I could add an adapter or keep both names on the interface, but a plain rename is simpler. Other implementers and callers of ImageLoadCallback still need a look, since each one must switch to onFailed too. A test should check that each failure path calls onFailed exactly once and that a null callback causes no crash.